Null checks across the app go through a project-local helper, `c7.Preconditions2`, instead of the Kotlin runtime's own checks. This affects the database query task, the view models, the ad and banner code, and the loaders. Having two null-check implementations makes failures harder to read and keep consistent. It also leaves a class with an unclear name that every caller depends on.

Every call site should use `kotlin.jvm.internal.Intrinsics` for these checks. The behaviour callers see must not change: the same arguments and columns are checked, a null still fails at the same point with the same label, and equality comparisons give the same results.

The query task's `run()` switches on a mode. Mode 0 is song scores by uid, modes 1 and 2 are recent keyword lookup and store, and the default case is browse scores by songId. Each branch first checks the captured `$context`, `$uid` and `$deferred` with `Preconditions2.checkNotNull` before touching the database. The labels differ by branch: "$uid" in mode 0, "$keyword" in modes 1 and 2, and "$songId" in the default, even though the variable is always `$uid`. Inside the cursor loops, every text column read as nullable is passed through `checkNotNull(value, "<set-?>")` before it is assigned to the entity field. The comments rely on this: a null argument throws before any database work, and a NULL text column throws inside the try, so the finally still closes the cursor but nothing is posted and the deferred is not completed.

The problem is not a bug in this file. The codebase carries its own null-check class in the `c7` package, next to `c7.Lambda`, and many files import it. Other callers also use its `checkNotNullParameter` and `areEqual`. Kotlin's `Intrinsics` already provides the same entry points. I want one implementation, so that a failed check looks the same everywhere.

I am doing a one-for-one swap of the call target and keeping every argument and label string exactly as it is. I could rewrite the checks as `Objects.requireNonNull` or explicit if-throws, but that risks changing the exception type or message that logs and crash reports show. It would also touch far more lines than needed. Dropping the checks where a field would accept null is worse, because that changes when the loop fails.

The edge cases are the places where the comments promise ordering. A null argument must still throw before `getDatabase` is called. A null text column must still throw between the read and the field assignment, inside the try. `Intrinsics.checkNotNull` throws on null, so the ordering holds. Whether the exception class is the same as `Preconditions2`'s still needs a look before I can say the observable type is unchanged. The two numeric columns in mode 0 are read without a NULL check, and I leave them that way. I keep the odd label reuse, "$keyword" and "$songId" on `$uid`, so the messages don't shift.

Beyond this file, every importer of `c7.Preconditions2` needs the same treatment. That includes the `areEqual` calls in the view models' `equals` methods and the `checkNotNullParameter` calls in the singer tones loader, whose doc comment names the helper and should name `Intrinsics` instead. Kotlin runtime classes such as `kotlin.jvm.functions.Function1` are probably already on the classpath, but I should confirm. Once a search finds no remaining references, I can decide whether `Preconditions2` can go. Some callers may not be in the first batch.

Tests should cover several behaviours. A null `$context` in each mode throws with the expected label and never opens the database. A row with a NULL text column makes mode 0 or the default case throw, and the cursor is closed and the deferred left incomplete. Well-formed rows map every field as before. The `equals` methods on the view models still treat two nulls as equal and give the same results for mismatched fields.